The ChangeSecurityQuestionFragment builds its view model from JalvaDorApp's API repository. Across the app, view model factories get their dependencies from different app-level sources. Screens should all hand factories the same application-wide dependency injector, so wiring is consistent and one place supplies dependencies.

Right now the fragment calls ChangeSecurityQuestionViewModelFactory.create with JalvaDorApp.instance.apiRepository. It casts the result to ChangeSecurityQuestionViewModel and attaches the securityQuestionsObserver and securityQuestionsStateObserver with viewLifecycleOwner. Other screens are moving to JalvaDorApp.instance.dependencyInjector, and that includes screens that now pass a repository or a service manager. This fragment is one of the stragglers still handing in a repository directly. I'll pass dependencyInjector and leave the cast and both observer registrations as they are.

The factory's create signature has to accept the injector, and its body has to pull from it whatever apiRepository used to supply. That part probably lives in the factory or in shared code and still needs a look. I'll also check that the view model gets an equivalent repository, so the security-question fetch and the update calls behave the same. A test should confirm that create(dependencyInjector) returns a ChangeSecurityQuestionViewModel and that both LiveData streams still reach the observers.